On the order detail screen, the total price in the payment section is built from a double in a way that keeps its exact binary expansion. A value like 0.1 becomes a long, noisy decimal before it is formatted. The total should instead start from the number's ordinary short decimal form, so that rounding to two places works from the value users expect and the displayed price is predictable.

Right now the payment section reads `orderDetail2.orderPrices.totalPrice` as a double and wraps it with `new BigDecimal(totalPrice)`. It then passes the result to `PriceFormatter.formatPriceOrDefault` with `true` and 2. That constructor keeps the exact binary value, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. The formatter then has to round that artifact. Values that sit on a rounding midpoint in decimal, such as something ending in .xx5, can then round the wrong way because the binary expansion sits slightly above or below the midpoint.

`BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.1 stays 0.1. I am keeping the change inside this call and not touching `formatPriceOrDefault`. Its rounding behaviour probably serves other callers, and the problem lives in how the value enters. The comment above the call has to be reworded to match. A test should check that totals such as 0.1 and a half-cent midpoint value format to the expected two-decimal strings.